Reading and exporting sold items has several faults. A saved line for a function type with no dedicated branch, such as a type 5 text line like "BEZ CIBULE", does not come back as its own function record. A malformed internal line raises the error but parsing carries on. A missing PLU, or a DPT that is no longer in the table, crashes processing instead of being tolerated. The account export prints the wrong price after a discount. Lines should round-trip faithfully, missing data should degrade gracefully, and the exported price should be correct.

When a line is parsed, PRDRecord switches on the function type. Known types fill this.fceRecord from their own tables. The default branch does nothing, yet setTyp and setCislo are then called on whatever fceRecord already holds, which may be null or left over from something else. The fix is to build a fresh FCERecord from fcecislo in the default branch. That lets a type 5 text line keep its number and name when read back through the constructor that takes the tvorRadek output. The "Chybný interní záznam." branch (4578) reports a bad line but then still indexes vstup[1] and later fields, so it needs an early return.

Two lookups assume they succeed. TabulkaPLU.vratPLURecord can return null, probably when PLU.dat is not there yet, and pw.isObal() then throws. I would sooner guard the call site than invent a dummy PLU: a missing PLU just means "not a packaging item". In tvorRadekLetistePolozka, TabulkaDPT.vratDPT can return null for a DPT that has been deleted. An empty group name already falls back to "Other", so I route a null DPT into that same path instead of adding a second default string.

The discounted price is computed as cenaZaKus minus cenaZaKus*slevaKoef/1000, which treats slevaKoef as the discount itself. The intended meaning is a multiplier in thousandths: 850 means pay 85%, i.e. 15% off. This matches the getSlevaInt change in GLUitemRecord to (1000 - slevaKoef)/10. The expression becomes cenaZaKus*slevaKoef/1000. Because the new test expects 100.00 before it sets slevaKoef, the field probably defaults to 1000 for an undiscounted item; I still need to confirm that. Otherwise every undiscounted line would export as zero.

Tests should pin several things. A DPT item prints "100.00" at full price and "85.00" with slevaKoef 850, in the expected column layout. A type 5 line round-trips its type, its number 12, its name and its slevaKoef. A PLU lookup with no PLU.dat returns null rather than throwing.